The PDF viewer screen is out of step with the rest of the app and needs to be brought back in line. Other activities now declare their layout through a `layoutId` property, where this one still declares `layoutRes`. Its error reporting goes through `HttpTelemetry.instance.remoteLogger`, not the shared error logger. Its document-loading chain is written with single-letter method calls (`k`, `a`, `f` …) that no one can read or check. The screen should build against the shared base and logger, and its load configuration should be readable without changing what it does.

Right now `PdfViewActivity` overrides `layoutRes` from `BackActivity`. Its two error callbacks log through `HttpTelemetry.instance.remoteLogger.logError`. `loadDocument` configures the PDF view through a chain of one-letter calls whose meaning is unclear. Sibling activities such as `FileListActivity` and `FilesIssuesActivity` are moving to `layoutId`, so the base class probably now expects that name. This screen has to follow or it will stop compiling. The logging entry point is also consolidating on `HttpTelemetry.ErrorLogger`, which has an `instance` getter for older call sites. I call `ErrorLogger.logError` directly because it is the plainest form.

For the builder chain, I map each call to its named counterpart on the PDF library's configurator, keeping the same order and the same arguments. `fromUri(uri)` starts the chain. After it come `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `onError`, `spacing(12)` and `onPageError`, and `load()` ends it. The order of the one-letter calls matches the listeners the activity implements, but I still need to check each mapping against the library's signatures. Swapping `onLoad` with `onError` would still compile because the activity implements both, and it would quietly break the callbacks.

The behaviour must stay the same. A whole-document error is logged, shows a toast through `applicationContext`, and closes the screen. A single page error is only logged. A test should load a valid URI and confirm the page-change and load callbacks fire with page 0 as the default. It should also confirm that a broken document shows the toast and finishes the activity.